Our suspend-lambda classes each implement some unclear, one-off interface (vg5, TriHandler, Invokable2, BiHandler and others) instead of the standard Kotlin function types matching their arity. That makes them awkward to pass around or call as ordinary functions. They should present themselves as plain Function1 through Function5 with an invoke entry point.

StateFlowCollector extends SuspendLambda2 with arity 3 and implements vg5, whose three-argument entry point is called d. In it, the first argument is cast to x03 as the receiver, the second to a List and the third to the completion Continuation. The name vg5 and the method name d say nothing. Many sibling classes have the same problem: each one pairs SuspendLambda2 of some arity with a custom interface. The cleanest fix is to implement Function3<Any?, Any?, Any?, Any?> directly and rename d to invoke, keeping the body untouched. That matches the arity already passed to SuspendLambda2. A shared custom interface would just add another type to maintain.

The same swap runs across the other classes, each matched to its declared arity: Function1, 2, 3, 4 or 5. Any caller that invokes d or casts to vg5 probably needs updating to invoke or Function3, so I still need to search for those references. A test should confirm that calling invoke with a receiver, a list and a continuation still creates the instance and runs the body as before.